Several parameter and local names in the WebSocket manager and its interfaces are misleading or misspelled. The heartbeat check names its argument after one specific socket type rather than the type being asked about. The binary send method uses a Hungarian-style `mBinary` that looks like a field. The ping/pong handler spells "server" as "sever", and the clock-diff callback has `newPingTIme` with a stray capital. These names make the API harder to read and document, and implementers copy the typos into their overrides. The names should be corrected everywhere they appear without changing any behavior.

Right now `isHearBeatNormal` takes a `WebSocketType` parameter called `instance_ws_server` and compares it against `WebSocketType.TYPE_INSTANCE_WS_SERVER`. That reads as if the argument were always the instance server, when it is really whichever type the caller wants to check. The sibling method `isConnect` already calls its parameter `connectType`, and `sendBinaryMessage` uses that name for its first argument too. So `connectType` is the obvious consistent choice. `sendBinaryMessage` names its payload `mBinary`, and the `m` prefix is this class's convention for fields like `mUploadSocket` and `mInstanceSocketWsServer`. On a parameter it is actively confusing. `binaryMessage` mirrors `textMessage` in `sendTextMessage`, so I'll use that.

Inside the pong handling, the local `severPongTime` is a plain typo for `serverPongTime`. It is declared from `timesArray[1]` and used once, in the `clockDiffTime` computation. Renaming it touches both places and nothing else. The arithmetic stays exactly the same: server pong time minus stream start minus the midpoint of send and receive. The callback interface's `onClockDiffChange(long newDiff, int newPingTIme)` has an odd capital I. I'll change it to `newPingTime`.

None of this changes behavior. Java parameter names are not part of a method's signature for overriding or binary compatibility, so implementers with their own parameter names keep compiling. Still, I want the declarations and implementations to agree so the typos stop spreading. That means updating `IWebSocket` for both `isHearBeatNormal` and `sendBinaryMessage`. It also means updating the override of `onClockDiffChange` in the example class and in the test's recording handler, where the name appears in the string concatenation as well. Other implementers of these interfaces elsewhere in the project probably should be checked and aligned too, though they would compile either way.

I'm deliberately not renaming the method `isHearBeatNormal` itself, even though "HearBeat" is also misspelled. That is a public method name on `IWebSocket`, and changing it would break every caller and implementer. It deserves its own change with a deprecation path. The same goes for the field `wsServerHeartBeat` and the local `screenvideotime`. They are not wrong in the same way, and touching them widens the change without need. I'll also leave the log text as it is, so nothing observable shifts. The comment above `isHearBeatNormal` about `wsServerHeartBeat` starting null stays accurate, since the method still dereferences it directly.

For tests, the existing test records `"diffChange " + newDiff + " " + newPingTime` in its event list. The expected strings should be unaffected, because only the variable name changes, not the value. The test suite passing unchanged is the main assertion that this is a pure rename. If anything, a test could confirm that `isHearBeatNormal` returns false for non-instance types, such as upload and download, which pins down that the rename didn't alter the branch. I don't need any new behavioral tests beyond that.